The response cache dispatcher in RequestCache calls several ResponseParser methods under names that no longer match how the parser is organized. Location suggestions, applied referral promos, the active and ordering tab collections, ordering tab status polling, call verification checks and ordering notifications each go through a per-endpoint parser name instead of the parser's general method for that response shape. The cache should call the parser methods that actually exist for these shapes, so the code compiles and each cached endpoint keeps producing the same result types it produced before.

RequestCache branches on the request's comment string and hands the input stream to a ResponseParser method for each comment. Each branch starts its result with a default. ZTabsCollection starts empty, ZNotificationCollection starts empty, ReferralPromoAppliedResponse starts as a new instance and the call verification flag starts as false. The branch then replaces that default with the parsed value and sends any exception to ZCrashLogger. The problem is that the parser methods these branches call are named after endpoints, such as parseActiveTabsCollection, parseOrderingTabsCollection, parseOrderingTabStatus and parseCallVerification. The parser probably exposes methods named after the response type instead, and those per-endpoint entry points are going away.

I plan to change only the call targets. SEARCH_LOCATION_SUGGESTIONS goes to parseLocations, referral_apply_promo to parseReferralPromoAppliedResponse and ACTIVE_TABS_COLLECTION to parseTabsCollection. TABS_COLLECTION_ORDERING goes to parseTabsCollectionResponse, ordering_tab_status to parseTabPollingResponse, check_call_verification to isSuccessResponse and ORDERING_NOTIFICATIONS to parseNotificationCollection. I could add thin wrapper methods that keep the old names, but that would leave two names for the same parse. I'd rather the dispatcher name the shape it expects. I am keeping the try/catch blocks, the default values and the catch types exactly as they are: Throwable for locations, Exception for the rest.

The two tab branches need care. ACTIVE_TABS_COLLECTION and TABS_COLLECTION_ORDERING both produce a ZTabsCollection, but they now go to different methods. I have to confirm that parseTabsCollection and parseTabsCollectionResponse really fit the JSON each endpoint returns, and that both return ZTabsCollection. For call verification, isSuccessResponse has to return a boolean and read the same success field the old method read. I also need to check that parseTabPollingResponse and parseLocations return types that the code consuming obj still casts correctly. Other callers of the old ResponseParser names probably live elsewhere and need the same update.

Tests should give each of these comment strings a sample stream and check three things. Each branch should return the expected type and content. The ordering and active tab responses should both parse into populated collections. Call verification should return true only for a success payload. A malformed stream should still give back the default value rather than throwing.